Import declarations (DIN) and the other documents recorded only by their amounts (SRF) do not show up anywhere in the purchase book. Once saved, they are missing from the Purchase and Sales Books listing, so the book's document count and total leave them out. They also do not appear in the purchase book window or in a search of purchase documents by number. The purchase book should include them alongside invoices, credit notes and the other purchase documents, so that its totals match what was declared.

Three places in this report service decide which documents belong to a purchase book, and none of them knows about DIN or SRF. DOCS_LIBRO is the SQL condition that libros uses. For a book with l.Tipo=2, it takes documents with d.Compra=1 and d.Tipo in 30,32,33,34,45,46,55,56,60,61. purchaseBookDocuments passes that same list of numbers to documentosLibro. searchPurchaseBooks filters with tipo(COMPRAS). The two codes used for DIN and SRF, 914 and 2068, are in neither list, so a DIN saved through its edit dialog exists in the database but never reaches the book.

I won't add the codes to COMPRAS. That set is probably used by other purchase-document reports, and widening it could change those in ways nobody asked for. It needs a look before anyone touches it. Instead I'll declare one array, LIBRO_COMPRAS, with the usual ten codes plus 914 and 2068. purchaseBookDocuments and searchPurchaseBooks will both use it, which also removes the literal list repeated in the call. DOCS_LIBRO is a SQL string, so there I write 914 and 2068 into the purchase-book clause only. The sales clause (l.Tipo=1) and the guide clause (l.Tipo=3) stay as they are. The condition still requires d.Compra=1, so I should confirm that DINs and SRFs are stored as purchases. If they aren't, the listing will still miss them.

Getting these documents into the book is only half the job. Their other taxes, the ones entered under "+datos para libro", have to land where the book sums them. The data layer is getting that in the same piece of work: updatePurchaseRecord writes OtrosImp and ImpuestoDocumento for DIN and SRF, and the amounts update keeps RegistroCompra current. Without that, the rows would appear but their tax columns would be wrong.

A test should pin this down end to end against a running server. Save two November DINs: 400,000 net with 76,000 VAT, and 250,000 net with 47,500 VAT. Then check that listBooks gives the November purchase book 2 documents and 773,500. Check that searchPurchaseBooks finds exactly one document for number 3001001. Check that the purchase book dialog has a row for 3001001 and a DIN line in its totals table with 2 documents and 773,500.